When the Robolectric start harness opens a screen, it prints only the view texts and a picture. Toast messages go unreported, and the host environment that the other test helpers set up is skipped. Opening a screen should behave as it does in the tests, and its toasts should be visible.

Right now the show method in Start starts the stub server, builds the screen named by the screen property, prints the texts under the decor view and then draws the picture. The screen helper in Screens and the new YouTube tests now call Host.install() before opening any activity. The start harness probably needs the same host wiring before the activity is built, so screens such as the YouTube lists find their services and environment the way they do under test. I'll call it right after StubServer.start(), matching the order the tests use.

A toast never reaches the view tree, so printTexts misses it. Yet a screen may say something only through a toast, for example a load error. After printing the texts, I'll ask ShadowToast for the latest toast and print its text with a "[toast]" marker when there is one. If no toast was shown, nothing is printed. Only the most recent toast is reported, which is enough for a quick look.